Our generated serializers don't agree on what to return for "no type parameters". Each DTO serializer points to one of several local empty-array holders. Examples are SerializerArrays, EmptySerializers, TypeSerializers and GenericSerializers. I want them all to use the single shared empty-serializer constant from kotlinx.serialization, so there is one source of truth.

Right now RegraVigencia's nested serializer implements typeParametersSerializers() by returning SerializerArrays.EMPTY from the unnamed package. Sibling DTOs do the same thing through different holders: PisosDto, SeloPontosDto and NivelPontosDto use SerializerArrays, GuiaPassoDto and ArtigoDto use EmptySerializers, SinonimosDto uses TypeSerializers, and FuncaoAjudaDto uses GenericSerializers. Every one of these probably just wraps an empty KSerializer array. kotlinx.serialization already exposes the same thing as EMPTY_SERIALIZER_ARRAY, reachable from Java through PluginHelperInterfacesKt, so I'm pointing every serializer at that constant and swapping the import.

Nothing changes in behaviour: the method still returns an empty array. I won't delete the local holder classes yet, because something else might still reference them. I'll search for remaining uses first. A test only needs to check that typeParametersSerializers() returns a zero-length array, and that serialize and deserialize still round-trip.